Click and action callbacks passed into the shared card, button and screen composables are still cast to the project's own no-argument callback type, `N5.a_2`. Code that holds these callbacks is moving to Kotlin's standard `Function0`. Every call site should pass `Function0` consistently, so the callbacks flow through without mismatched casts.

In `ShopSelectionContent`, the remembered click handler `object` is cast to `N5.a_2` before it reaches `AdminScreensKt.clickableCard`. Neighbouring code is moving these callbacks to `kotlin.jvm.functions.Function0`. Some of it already stores them as `Function0`: `MerchantScreenContent4` casts its remembered values that way, and `PrintJobCard`'s fields are changing type. So `clickableCard` probably now expects a `Function0` as its first parameter. The old cast would then fail to compile against the new signature, or it would force an extra conversion at runtime.

The fix is just to swap the cast to `Function0` at this call site. The composer group calls, the `ProductCardContent` arguments and the flags 48 and 0 stay as they are. I still need to check that whatever is remembered into `object` really implements `Function0`, or the cast will throw when the card first renders. The same swap has to happen in `ShopListItem`, `ContractRowSlot`, `ConfirmDialogLambda`, `ScreenDispatcher` and `TopBarContent`. A test should render the product card and confirm that a click invokes the remembered handler.